When a points response from the server carries `"brand": null`, Gson stores a null brand. `getBrand()` then returns null, and `getPointForAuto()` crashes on `brand.equals("")`. Callers such as the global search use the brand as a title. A missing brand should behave like an empty one, the same way website and address text already do.

The class comment explains that Gson keeps the "" field defaults only when a key is absent, and that a JSON null overwrites them. That is why `getWebSite` and `getAddressText` fall back to "". `getBrand` has no such fallback and returns the raw field. So a null brand reaches callers, for example where the search fragment passes `getBrand()` as the title to `sendPoint`. `getPointForAuto` dereferences `brand` and `addressText` directly, so it throws if brand is null, or if brand is empty and addressText is null.

I'll give `getBrand` the same null-to-"" fallback and update the comment to name it. Then `getPointForAuto` should go through `getBrand()` and `getAddressText()` rather than the fields, so both null cases are covered. I prefer this to nulling out in a custom deserializer because it matches the existing pattern.

Edge case: when the brand is null and the address text is non-empty, `getPointForAuto` still moves the address into `brand` and clears the address. When both are null, it leaves them untouched and doesn't crash.

Tests should pin down three things. `getBrand()` returns "" after parsing JSON with `"brand": null`. `getPointForAuto` does not throw when brand or address is null. The brand/address swap still happens when only the brand is missing.